The web view activity's `reloading` flag is misleadingly named. It is set when a page fails to load and is cleared on refresh or on navigation. Anyone reading the callbacks assumes it means a reload is in progress. It should be renamed so its name matches what it tracks.

In the activity, the boolean `reloading` is set to true only in `onReceivedError` in the WebViewClient callback. It is reset to false when the user taps `btn_web_refresh`, when the separate reload click listener fires, when `shouldOverrideUrlLoading` runs, and in a separate branch for SDK versions below 11. The page-finished path checks `!reloading` to decide whether to make the web view visible, finish the loading state, or hide `errorLayout`. So the flag actually means "the last load failed". The current name reads as the opposite, and the refresh handler looks like it cancels a reload.

I'm renaming it to `loadFailed` rather than adding a second flag, because the behaviour is already right and only the meaning is obscured. Every reader and writer has to change together: the activity field and refresh case, `WebReloadClickListener`, and each use in `WebViewCallback`. I'll also update the Chinese comment there that names the flag. Any other file that touches the field probably needs the same change, and the compiler will catch any I miss. No behaviour changes, so existing error and refresh flows should be retested as they are rather than given new tests.